The games list section composable still talks to the composer runtime through unclearly named types and one-letter methods: q_2, v1_2, Y, K, N, Q, r, and a direct field write for the restart block. The neighbouring theme, search bar and points composables are moving to the standard androidx.compose.runtime API, and this section should match them. The goal is for it to compile and read against the documented Composer, ScopeUpdateScope and derived-state APIs. Its behaviour must not change: skipping, remembering, launching the first game, and restarting with the same arguments.

Today ItemListSection opens a restart group with composer.Y(318954851). It builds a dirty mask from four two-bit fields: 4/2 for the modifier, 32/16 for items, 256/128 for onItemClick and 2048/1024 for onGameLaunch. It decides whether to run the body with N(dirty & 1, (dirty & 1171) != 1170). Inside the body it remembers a derived state built from HasSelectedItemsCheck, reads it through r2_2.getValue(), and, when that is true and items is non-empty, invokes onGameLaunch with a LaunchGame for the first item's id. It then remembers an ItemListBuilder keyed on the modifier bits, the items identity and the click bits. At the end it calls r() and assigns a ListContent to the d field of the returned v1_2.

The need is consistency and legibility. The other composables in this move already take androidx.compose.runtime.Composer and write to the restart scope through updateScope. This function should use the same vocabulary: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, endRestartGroup, SnapshotStateKt.derivedStateOf and ScopeUpdateScope.updateScope. Once the new imports are in, the s1 imports for q_2, v1_2 and x_2 are no longer needed. The s1 types I still use, d1_2, l_2 and r2_2, stay imported for now.

The trap is shouldExecute. The old N took the force flag first and the "parameters changed" boolean second. The standard signature takes the boolean first and the flags second. The search bar and points files swap the order the same way, so I do the same here: (dirty & 1171) != 1170 first, dirty & 1 second. If I kept the old order, the skip logic would be wrong. The mask constants, the 1170 comparison and the "((dirty & 896) != 256 ? false : z)" invalidation term all stay exactly as they are. I also keep changed, not changedInstance, for the modifier companion, and changedInstance for the list and the two lambdas, matching what f and h did before.

A few names don't map cleanly, and I'm leaving them alone rather than guessing. composer.h0 is still used to store both remembered values. It is probably updateRememberedValue, but I need to confirm that it still exists on the new Composer type before this compiles. The game-state lookup moves from z0.q_2.a(composer) to z0.Composer.a(composer), and I need to check that this actually resolves in the z0 package. The empty sentinel is still l_2.a, compared by identity, and r2_2 is still the cast target for the derived state. I should confirm that derivedStateOf's return type is compatible with that cast.

For the edge cases: the launch check still guards on !items.isEmpty() before items.get(0), so an empty list with a true derived state must not launch anything. The builder must be recreated when the list instance changes even if the dirty bits said unchanged, because itemsChanged is computed fresh. The restart lambda must receive the original $changed, not dirty, so a recomposition from the scope re-derives its own flags. Since these are the same semantics the old code had, nothing here should alter runtime behaviour. Callers are a different matter: any that pass the old q_2 composer will need to move to Composer as well.

A test should pin down four things. The body is skipped when all four fields report unchanged and the force bit is clear. onGameLaunch fires once with the first item's id when the derived state is true and the list is non-empty, and never for an empty list. A new list instance yields a new ItemListBuilder while an identical one reuses it. A scope-driven recomposition calls back into ItemListSection with the same items, callbacks and $changed.